The injury model classes used in several places no longer expose Java-style getters and setters such as getmListChilds(). CreateSessionViewModel still calls those accessors when it builds the selected muscle and joint id strings, so the code fails to compile. It needs to use the model properties directly while building exactly the same id strings.

In CreateSessionViewModel, the muscle and joint loops walk each injury group whose title matches R.string._muscles or R.string._joints. They read the children through injury.getmListChilds()!!, keep the ones with selected true, and join their ids with commas. Joint ids are trimmed first. The models now appear to expose mListChilds as a Kotlin property, which is probably why the other files are switching from setters like setmListAddBodyGoals, setuId and setmListEquipment to plain property assignment. Once the accessor is gone, this call site breaks.

The smallest fix is to read injury.mListChilds!! in both loops and leave everything else as it is. The non-null assertion stays, the selected!! check stays, and the title matching and the join and trim logic are untouched. Behaviour should not change at all. A test could build injury groups with a few selected children under each title and check the output. For example, joint ids " 4" and "7" should still produce "4,7". Unselected children should still be skipped.